The game supports AppsFlyer phone-state permission handling, but it never actually asks the player for the permission, so no answer is ever stored for AppsFlyer to use. At startup the game should ask once for phone-state access, and the player's answer should be kept whether it is granted or denied.

Right now GameActivity.onCreate sets up WebView storage, installs the filtering crash handler, logs the key hashes and then hands off to LifeCycle. The class already handles the phone-state answer for AppsFlyer: onRequestPermissionsResult with request code 1 stores the result in the "appsflyer-data" preferences. Nothing kicks off that request, though, so the handler only fires when a test calls it directly. The fix is to call the existing startIMEILogic helper from onCreate after getKeyHash and before LifeCycle.onCreate. That keeps the ordering comment true, because LifeCycle listeners still run last. I'd rather reuse the helper than write a new request call, so the permission and the request code stay in one place. I should probably confirm that the helper requests only once, and that it behaves sensibly when the permission is already granted.

The header comment needs an update to say that onCreate now asks for phone state. The existing test should be extended. After GameTestSupport.start(), the shadow activity's last requested permission should have request code 1 and exactly READ_PHONE_STATE. After that, the granted and denied answers should still be kept as before.